When an anime's details are downloaded and something goes wrong, the failure is quietly swallowed. If the XML cannot be read, parsing only logs the error, so the caller never finds out and no failure is reported. If saving fails partway through, the anime row and some of its characters, episodes, tags and so on stay in the database without the rest. The anime then looks cached when it is only partly there. A failed download or save should leave nothing behind and should be visible to the caller, so the app can report it.

Today parseXMLAndSaveToDB catches XmlPullParserException, IOException, ParseException, SQLException and a final Exception, logs each, and returns normally. Its caller in the rest adapter therefore never enters its own catch. A bad record fails without any signal. insert() creates the anime row with dao.create(this) and then loops over characters, creators, episodes, recommendations, related and similar anime, tags and categories. Each is a separate write with no transaction, so if one child insert throws, the earlier rows stay. The javadoc even says so.

The fix has two halves. First, each catch block keeps its log call and then rethrows. The method is then declared throws Exception, which covers the checked exceptions the catches rethrow. The caller's existing try/catch can then post a failed DownloadedAnime. Second, insert() runs inside one transaction on the writable database from AnimeInfoApplication.getDatabaseHelper(). It calls setTransactionSuccessful after the last loop and endTransaction in a finally block. That way a throw from any child rolls everything back, and the anime row goes too, so animeIsCached stays false. I follow the same shape the title list insert uses. That one also needs its endTransaction moved into a finally, because an insert that throws there currently leaves the transaction open. I could wrap the DAO calls in an ORMLite transaction helper instead, but the project already uses beginTransaction on the SQLiteDatabase directly. Staying with that keeps one convention. Nested use should be fine, since SQLite transactions on Android nest.

Edge cases: a parse error probably happens before insert() is reached, so nothing is written then either way. The rethrow matters there only for reporting. The Log.e calls pass e.getMessage(), which can be null. That is a separate matter I am not touching here. The update() path is not changed in this pass, and it probably needs a look.

The caller changes alongside this. The test helper that calls parseXMLAndSaveToDB must declare throws Exception. The rule test should assert two things for each unreadable input: a short date, a non-numeric episode count, a bad start date, a title with no type, and truncated XML. Each must throw and leave the aid uncached, and afterwards the episode count must be zero.